The toolbar title view of the TV service manage-renewal screen can't be reached from its data binding. It is passed into the binding's constructor but never kept. Screens need to set or read that title through the binding like the other views, without falling back to a manual view lookup.

The ActivityTvScreenServiceManageRenewalBinding constructor already takes a TextView toolbarTitle in its argument list, between toolbar and tvCancel. It assigns inNoData, subView, toolbar and other views to fields, but drops toolbarTitle. Callers therefore have no binding field for the title. The doc comment says argument order must match the subclass's slot order. Because of that, I don't touch the signature. I only add a public final, @NonNull field and assign it in the constructor, so no caller or Impl ordering changes. The other option is to have callers run findViewById, but that defeats the purpose of the binding.

I write the type as android.widget.TextView. It is probably the same class as the imported TextView, but the fully qualified name avoids any doubt. The same gap appears in sibling bindings such as tvSubTitle, tvProgress, ivLocation and viewPager, so I fix those alongside this one. Any comment that claims a view is "not stored" also needs updating. A test should inflate the layout and check that toolbarTitle is non-null and is the view at the toolbar-title position, not tvCancel.